The screens check the network and show toasts and navigation through helpers imported from several different packages, each with its own method names, so the same check is spelled differently from screen to screen. The splash/flush screen and the others should all use one shared set of helpers, so that the Wi-Fi check behaves the same everywhere.

Today this screen imports ActivityNavigator, NetworkUtils and ToastHelper from com.common.base and com.common.widget. Other screens pull the same kinds of helpers from com.common.core, com.common.app.network or com.common.ui.helper, and call them by names like isConnected/isWifi or isNetworkConnected. I'm adding one NetworkUtils in com.welronor.framework.utils. Its isNetworkAvailable and isWifiConnected both read the active NetworkInfo and return false when it or the ConnectivityManager is null. I'm pointing every screen at it, along with com.app.ui.navigation.ActivityNavigator and the com.common.ui.toast classes, rather than patching each old package separately.

In the flush screen the rule stays the same. With a non-blank token, both checks must pass before jumpAfterDelay(1, 1500) runs. Otherwise the else branch runs, which the comment says only shows a toast. isWifiConnected already implies a connection, so the first check is redundant, but I'm keeping the pair to mirror the comment. I still need to check that the new ActivityNavigator and ToastHelper offer the methods this file calls further down. A test should pin down three cases: with Wi-Fi active the jump happens; with only mobile data, or with no active network, it does not.